Two client bugs need fixing. First, sending the same action twice on purpose is treated as a retry of the first. For example, replying to a support ticket with the same text a second time never creates a second message, because the backend sees the first request repeated. Only retries of a request that has not yet succeeded should count as repeats. Second, a server error with an empty body, such as a 500 with no content, is read as a successful empty answer. The user sees no "Request failed (500)" error.

Today idempotencyKey looks up a UUID in the keys map, keyed on method, path and body. It creates the UUID on first use and then keeps it forever. That is right for retries after a dropped connection. It is wrong once the server has accepted the request, because any later identical action reuses the key and the backend dedupes it. A support reply with the same words a second time is the obvious case. So the key should live only until a call succeeds. I will add a small release step that removes the map entry, and call it after decode returns normally. That covers both the direct path and the Refresh.DONE retry path, and only when idempotent is set. decode throws on failure, so a failed call keeps its key and a later retry still reuses it. I am not clearing the key in a finally block, since that would break retry-after-failure. I am also not adding a per-call nonce to the signature, since that would defeat the dedupe entirely.

The second bug is in decode. It returns an empty JSONObject for a 204 or for any blank body before it looks at the status. That means a 500 with no body looks like success. I will keep the 204 shortcut, but treat a blank body as empty only when the status is in 200..299. Anything else falls through to the existing error mapping, including the 401 handling.

The tests should pin down three things. A 500 with an empty body should surface as "Request failed (500)". Replying twice with identical text should yield two messages. The existing behaviour of retries and refreshes should stay as it is.